The camera controller refers to types and members by short, unclear names: a camera class `h`, a vector class `ag`, and fields such as `a.a`, `a.b`, `m`, `d` and `e`. These do not match the libGDX API the project builds against, so the class, and the code around it that uses the same names, cannot compile. The camera code should build against the standard libGDX camera and vector types and keep its current behaviour: following a target horizontally within the bounds, pinning the camera's vertical position to zero, and applying the zoom.

The controller keeps two vectors, `targetPosition` and `cameraPosition`, plus a zoom value. `update` copies the target's x and y into `targetPosition`. It then sets the camera's x to the target's x plus its origin x, clamps that between `leftBound` and `rightBound`, forces the camera's y to 0, and clears the target when a certain sum equals -1. `applyTo` writes the x, y and zoom onto the camera and then calls `update`, which has to come last. The logic is fine. What breaks the build is that every library reference except `update` uses a name that does not exist in libGDX: `ag` for the vector, `h` for the camera, `d` and `e` for its x and y, `a.a` and `a.b` for the camera position, and `m` for zoom.

The fix is to map each unclear name to the real type or member, judging by how it is used. `ag` is constructed empty and has two float components, so it is `Vector2`, with `d` as `x` and `e` as `y`. `h` has a position vector, a zoom and an `update` method, so it is `OrthographicCamera`, with `a.a` as `position.x`, `a.b` as `position.y` and `m` as `zoom`. I could add a thin adapter that keeps the old names, but that would hide the real API and break again on the next library bump. A direct rename is clearer and keeps the arithmetic exactly as it is.

The same names appear elsewhere and have to change together, or the project still will not compile. The touch handler uses `Gdx.d` and `Gdx.b` for input and graphics and reads the camera position through `a.a`. `PlayerListener.shoot` and the bullets' `shoot` take `ag`. The label and button views call `drawWrapped`, which needs to become `font.draw` with an alignment and the wrap flag set to true, using `Align.center` where the old code used `HAlignment.CENTER`. Any other files that use these names probably need the same treatment and still need checking.

Tests should pin down the current behaviour. `applyTo` must copy x, y and zoom onto an `OrthographicCamera`. `update` must clamp x to exactly `rightBound` or `leftBound` when the target moves past either one, and must always leave the camera's y at 0.